Fragments that already know their host activity is MainActivity still cast mActivity to MainActivity before calling navigation or fragment-manager methods. The casts are redundant noise that hides intent and invites copy-paste errors. The call sites should use mActivity directly, with no change in behaviour.

In CouponReceiveFm, the click handler for a coupon's goods opens GoodsFm through ((MainActivity) mActivity).start(...). After a coupon is claimed, the handler shows CouponSuccessDialog through ((MainActivity) mActivity).getSupportFragmentManager(). The class extends VMFragment with MainActivity as a type argument, so mActivity is probably already typed as MainActivity and the casts do nothing. The same pattern shows up in HelperGoodsRankingFm, CouponChildFm, OrderSuccessFm, GoodsFm and CatalogHotChildFm, so I'll clean them all up in one pass.

I'll just drop the casts rather than add a helper that returns a MainActivity, because the generic base type already gives us that. Where a file no longer refers to MainActivity at all, its import goes too. GoodsFm is one such file. It extends AbsFm, and I still need to check that AbsFm's mActivity exposes start, extraTransaction and onBackPressedSupport. CouponReceiveFm still names MainActivity in its generic type, so that import stays. Behaviour is unchanged, so compiling is the real check. A quick manual pass should confirm that tapping a goods item and claiming a coupon still navigate and show the dialog.